ScrapBookAdapter, like several other adapters, creates its item views through an unclear helper in the com.luck.picture.lib package, `f_2.a`, instead of standard Android inflation. This ties plain RecyclerView row creation to an image-picker library and makes the code hard to read. Item views should be inflated the standard way, with unchanged behavior.

Right now onCreateViewHolder gets the scrap_book_cover view by calling com.luck.picture.lib.f_2.a(parent, R.layout.scrap_book_cover, parent, false). It then looks up cover_view with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the child is missing. The arguments suggest that helper wraps layout inflation, but its name gives no sign of that, and it makes a layout-only path depend on the picker library. I'll use LayoutInflater.from(parent.context).inflate with the same layout, the same parent and attachToRoot false, so layout params still come from the parent and the view isn't attached early. I need to add the android.view.LayoutInflater import. Here the helper is called by its fully qualified name, so there is no f_2 import to delete.

The same swap goes into the other adapters that call f_2.a, for consistency. Some of those also move from ViewFinder to ViewBindings.findChildViewById, which takes the view first and the id second. The child lookup and the missing-view exception in this file stay as they are. A test should inflate a holder for a real parent and check that cover_view is found. A second test should check that a layout without that child still throws with the resource name.